In the push settings screen, the code that builds the result popup after saving push preferences keeps the agree/disagree message in a local variable called "aaa". The name says nothing, so readers have to trace the loop to learn what it holds. Give it a descriptive name. The behaviour must stay exactly the same.

In the success path, PushSettingActivity reads pushAgreeInfo from the response. It then walks every group and item in data, and when it finds the item whose id is "0201" it sets a local string from the item's Boolean value. That string is getString(R.string.push_result_agree) when the value is true and push_result_disagree when it is false. If no such item exists the string stays empty. The string then goes to PushAPIUtil.showResultPopup as the result text. The variable is named "aaa", which hides that it is the agree/disagree result text.

I'll rename it to agreeResult in its declaration, both assignments and the popup call. It is a local, so nothing outside this block is affected. The empty default, the unchecked Boolean cast, and the getJSONObject call that throws when pushAgreeInfo is missing all stay as they are. A test would only confirm that the popup still gets the agree text, the disagree text, or an empty string, matching the "0201" item's value.